The album-picker test in MediaContextTest is unreliable. After the user picks a target album, the test checks whether a started activity is pending to decide whether the "grant a folder" path happens. Activities started earlier can make that check wrong. A temporary debug print of grants and albums is also still there. The test should follow only what tapping the row actually triggers, and it should produce no debug output.

Today the test opens the picker and finds the row whose text starts with target. It taps the row, then calls peekNextStartedActivity on the picker's shadow to decide whether the app asked for a write grant. If yes, it answers "Change" and picks primary:DCIM. But anything the picker started before the tap is still in the shadow's queue, so the peek can report a grant request that never came from the row tap. The println of persistedUriPermissions and allMediaBuckets was only there to chase this, and it is the only reason for the documentUriToFolder import.

I'll drain nextStartedActivity until it returns null right before the tap. Then the peek only reflects what the tap caused. Peeking alone, without draining, would not separate old entries from new ones. Draining is safe here because the picker is already captured and nothing later in the test reads those earlier intents. The other fixes belong with this: pointing the Robolectric external storage at the public directory so DCIM resolves as on a device, and tapSettingsRow trying a second tap when the first is swallowed by the app's repeat-tap throttle. The test should pin down that picking the album finishes the picker with a result, whether or not the grant step ran.